Each time the overview fragment sets up its feed, another set of observers attaches to the view model's paged data, loading state and initial state, so updates get handled more than once. Also, a newly loaded native ad replaces the stored one without destroying it, so earlier ads leak. The goal is exactly one live set of observers and a single live ad.

Today onNativeAdLoaded stores the incoming ad in the fragment's nativeAd field so that onDestroy can destroy it. If an ad was already stored, the new one overwrites the reference and the old ad is never destroyed. The fix is to destroy any previously stored ad before assigning the new one. That belongs in the callback, because onDestroy only ever sees the last reference. The setup block calls feedViewModel.init and then observes pagedData, listLoadingState and initialState with viewLifecycleOwner. If that block runs again for the same view, which probably happens when the category is chosen or reset, each run adds one more observer. Every list submission and category reassignment then runs several times.

I could guard the setup with a flag, but removing the observers held by viewLifecycleOwner on those three LiveData objects right before observing again is simpler. It keeps the latest setup authoritative. Only this owner's observers go, so any other owner keeps its own. A test should run the setup twice and check that a single emission reaches submitList only once. It should also load two ads and check that the first gets destroyed.